The request helpers get their form body builder and app-name session marker from the image pipeline configuration. That ties networking code to an unrelated image-loading concern and makes the dependency misleading. These values should come from an API-oriented configuration that every request path uses consistently.

In SendRequestContinuation7, the request body is built with ImagePipelineConfig.buildFormBody(formBuilder, tag) when a builder is present, and null otherwise. The server error text is trimmed and checked with startsWith(ImagePipelineConfig.appName) to decide whether the session is invalid. If it is, and the user is subscribed, the code records the event and logs out. The same pattern repeats across many sibling request functions, such as SendFormRequest9, fetchWithToken, callApi and ServerRequestCoroutine15. The problem is only where these two members live, so I am swapping the owner to ApiConfig. Nothing else changes: the null-builder path, the trim, the subscription check and the tag guard all stay as they are.

The change has to land in every caller at once, or some paths will still reference the old owner. ApiConfig probably needs to expose both buildFormBody and appName with the same signatures and values. A test should pin down two things. A message prefixed with the app name must still trigger logout for subscribed users. A null builder must still send a null body.